On the order comment screen, each list row has rating radio groups and a comment box, and the rows get mixed up as the list scrolls. A row whose rating is not yet set can show the selection left over from another row. Comment text is stored only when the box loses focus, so text typed in the box that still has focus can be lost, for example when the user submits straight away. Each row should show only its own ratings, with no selection when none is set. Each comment should be kept as it is typed.

In getView, each radio group is set from the row's score string. "1", "2" or "3" checks the matching button. Any other value, null included, does nothing. The comment above the rgSize block says this outright: the group's current selection is left as it was. That is wrong for a recycled view. The RadioGroup still holds whatever the previous row chose, so a row with no score shows someone else's rating. The same pattern appears for rgSize, rgCotton, rgCup and rgGathered. Each needs a fallback branch that calls clearCheck. I also need to correct the rgSize comment so it describes clearing rather than keeping the selection.

clearCheck fires the group's OnCheckedChangeListener with no button selected, just as check fires it for a button. At that moment the listener attached is still the one from the previous bind, because the new one is set further down. For rgSize this is covered: the tag is set first, and the existing comment says the listener reads the row from the tag. For the other three groups I still need to check whether they are tagged before this point, and how their listeners handle the "no button selected" id. If a listener writes nothing for an unknown id, clearing is harmless.

For the comment box, the current code copies the text into detail.content only in the focus listener. I could move the save into the submit path, but that path would have to reach the focused EditText, which is awkward from outside the adapter. Saving on every change is simpler. I will add a TextWatcher whose afterTextChanged writes into detailList at the index held in the EditText's tag. I register it once, where convertView is inflated, not on every bind. Views are reused, and a watcher added on each getView would pile up on the same EditText, with every copy firing on each keystroke. Because this single watcher reads the row from the tag instead of capturing position, it follows the view when it is recycled. The focus listener can stay. It then saves a second time, which is redundant but harmless, and its comment should say that.

Order matters here. Today setTag(position) on etContent runs after setText. With a watcher attached, setText("") or setText(detail.content) fires afterTextChanged at once. If the tag still points at the old row, that call overwrites the old row's content with the new row's text, or with an empty string. So setTag has to move ahead of the setText calls. After that move, the watcher fires with the current row's own content and writes back the same value, which is fine. The line after the if/else that reads the text back into detail.content stays and is also harmless.

On first inflation, unboxing the watcher's getTag result to an int index would fail if text changed before any tag was set. The tag is set during the same getView, before any setText, so that should not happen. Even so, the watcher has to stay strictly behind the tag assignment.

A test should cover a long list where some rows have null scores and others have scores set. After scrolling back and forth, each row should show its own selection, or none. Another check: type into a comment, keep focus, and read detailList. The text should already be there. After scrolling, recycled rows should neither show nor overwrite another row's comment.